The authentication provider factories, starting with MibAuthenticationProviderFactory, are typed against `fc.a_2`, a provider type whose name says nothing about what it is. Every field, constructor parameter and the class's own supertype use it. This makes the wiring hard to read and hard to reuse: code that holds ordinary injection providers cannot pass them in without adapting them first. The factory should be expressed in terms of the standard JSR-330 provider interface, so it plugs into normal dependency-injection code. Its constructor parameters, field names and the dependencies it receives should stay the same.

MibAuthenticationProviderFactory currently declares that it implements `fc.a_2`. It holds thirteen public final fields, each an `fc.a_2` parameterised by a dependency type: LoginFlowApi, ErrorLogger, ThrowingConsumer, AccountRepository, DispatcherProvider, FeatureFlagProvider, StringCodec, NetguardProvider, ClockProvider, SettingsStore, EventLogger, SessionInfo and IAccountBalancesProvider. The constructor takes the same thirteen in that order and assigns them. The class comment already warns that the field names do not match their contents; for example, sessionProvider yields the ErrorLogger and clockProvider yields the SessionInfo. It tells readers to trust the types. With a type as unclear as `fc.a_2` carrying all of them, there is little to trust.

The need is interoperability and clarity, not behaviour. What `fc.a_2` is exactly is unclear from its name, but it is used everywhere a provider is expected. I want the factory to both be a `javax.inject.Provider` and consume `javax.inject.Provider`s. Then standard injection code, tests and other factories can hand it dependencies directly. PingAuthenticationProviderFactory, TwelveArgFactory and TermDepositComponentImpl use the same pattern, so I am moving them the same way at the same time. Otherwise one factory would expect `fc.a_2` while its neighbours supply `javax.inject.Provider`.

I could rename the fields to match their types while I am here, since the comment shows how misleading they are. I am deliberately not doing that. Renaming public fields widens the change to every reader of them and mixes two concerns. Only the type should change, so the field names, parameter order and the explanatory comment stay exactly as they are. I am also using fully qualified `javax.inject.Provider` names rather than adding an import. That keeps the edit local and avoids any clash with another class named Provider in the package. The class implements the raw `javax.inject.Provider`, matching how it implemented the raw `fc.a_2`. I am not introducing a generic parameter on the supertype here, because that would change the declared return type of get() for callers.

Edge cases mostly sit at the boundaries. Every call site that constructs MibAuthenticationProviderFactory must now pass `javax.inject.Provider` instances. Any place that builds these arguments as `fc.a_2` will stop compiling unless `fc.a_2` is itself a subtype of `javax.inject.Provider`; I still need to check that relationship. Anything that stores the factory as an `fc.a_2` needs the same review. The get() body calls get() on the fields. That should keep working unchanged, since javax.inject.Provider also exposes get(), but I will confirm it compiles cleanly against the new field types. I also need to confirm javax.inject is on the module's compile classpath.

A test should construct the factory with thirteen simple `javax.inject.Provider` lambdas returning fakes. It should then check that get() yields an instance wired from them. It should also pin that each constructor argument lands in its same-named field, so the mismatched name-to-type mapping described in the comment (sessionProvider holding ErrorLogger, clockProvider holding SessionInfo) is preserved. Finally, the test should assert that the factory is assignable to `javax.inject.Provider`.